The user field settings property extension uses misleading local names. The list of visibility options is called optionsUsers, and the list of editability options is called optionsGroups, even though neither has anything to do with users or groups. The ConditionGenerator is named just "condition", so it reads like one of the conditions it builds. This makes the code that defines the "users_visibility" and "users_editability" select properties, and the rule linking them, harder to follow. It also fits poorly with the naming cleanup going on in the related field-settings classes. Behaviour must stay exactly the same.

In addProperties, two lists of LocalizedKey are built from UF_Visibility.values() and UF_Editability.values(). Each is mapped to a key from toString and a label from getLabel. The lists are passed to SelectConfigProperty for "users_visibility" (default VISIBLE_FOR_ALL) and "users_editability" (default USERS_CAN_CHANGE). The names optionsUsers and optionsGroups look like leftovers from some unrelated users/groups selector, and they mislead anyone reading the code. In addConditions, the local "condition" is really the ConditionGenerator. It is used both to call createCondition and to call enableActionFor, so the nested expression reads as if a condition were creating conditions.

The fix is renaming only. The lists become visibilityOptions and editabilityOptions, matching the enum each comes from. The generator becomes conditionGenerator, which keeps it apart from the condition objects it produces. I am not extracting a helper for the repeated enum-to-LocalizedKey mapping, even though the two streams invite one. The goal is readability with no change in behaviour, and a generic helper over two enums that each have their own getLabel is more than this needs. Nearby classes are getting the same treatment: dscripts becomes descriptions, des becomes submittedKeys, and baseProperties becomes setting. I'll keep the names consistent with those.

Nothing else has to change. The property keys "users_visibility" and "users_editability", the defaults, the option keys built from toString, and the rule that enables editability unless visibility equals COMPLETELY_HIDDEN all stay the same. Stored values are parsed with valueOf in UserFieldSettingsManager, so the option keys must not change, and they don't. All the names involved are locals, so no callers are affected. A test should confirm that both select properties keep their keys, defaults and option lists. It should also confirm that the added condition still enables "users_editability" only when "users_visibility" is not COMPLETELY_HIDDEN.